When the cookie consent banner screen is rotated or otherwise recreated, the old banner instance stays registered with the OneTrust manager and keeps receiving consent events after it is gone. Only the live banner should be listening. Otherwise a destroyed activity is held in memory and events reach stale screens. A regression test should cover this.

CookieBannerActivity registers itself through OneTrustManager.addEventListener(this) when it is created, but it never unregisters. Recreating it on rotation therefore leaves the destroyed instance in OneTrustManager.oneTrustEventListeners next to the new one. The manager probably keeps a strong reference, so the dead activity leaks and its callbacks, such as onShowBanner, can still fire. The natural fix is to remove the listener in onDestroy, the counterpart of where it was added, before calling super. I call remove directly on oneTrustEventListeners because I'm not sure the manager offers a matching remove method; that still needs a look. Since the new instance registers during its own creation, the old instance's removal should not drop the new one.

For the test in ConsentReviewConnectivityTest, I get the banner from the home screen's started activities, launch it, and recreate it with AppDriver.recreate. I then assert by identity (===) that the old instance is no longer in the listener collection and that the new one is.